In the audit report screen, the method that loads the service ticket and then starts the repair-flow load is named `isMarshmallowOrLater`. That name suggests an Android version check and misleads anyone reading onCreate or the comments. The method should have a name that says what it does, with no change in behavior.

Setup calls `isMarshmallowOrLater()` after the input fields are initialized. Its Javadoc says it loads the service ticket for repairSheetId and then chains into `onChanged` to load the repair flow. It also opens a progress indicator that `onChanged`'s handlers hide later. None of that is a platform-version check, so the name is wrong. It reads like a boolean query, and someone might delete the call or move it behind an SDK check. I'm renaming it to `loadRepairRecord`, which matches the Javadoc.

The method is private, so the only call site in this class is the one in the setup sequence. The order stays the same: after `initInputFields`, before `setupClickListeners` and `initLocationClient`. The `onChanged` Javadoc names the method as the place the progress is opened, so that reference needs updating too, or it will point at a name that no longer exists. Behavior is unchanged, so no new test is needed. If a test already covers the screen loading a ticket and then the repair flow, it should keep passing.